Tapping the exchange code or the copy button on the invite screen should copy the code, but the click handler lives outside InviteFragment and cannot reach the fragment's login check or copy routine. The clipboard helper it uses should also move to the shared plain-text clipboard utility. The goal is that a tourist gets the login dialog and a logged-in user gets the code copied, with the toast and the stats event.

At present InviteFragment keeps copyExchangeCode and requireLogin private. copyExchangeCode puts tvExchangeCode's text on the clipboard through app.base.common.util.ClipboardUtil.copyText, shows copy_to_clipboard_tip and reports the "复制邀请码" event. requireLogin opens the login dialog for a tourist and returns false; otherwise it returns true. A separate click listener is indexed by action id and casts its target to InviteFragment. For ids 3 and 5, the exchange code and the copy button, it has to call both methods, so I am making them public. Leaving them private and routing the click through some fragment-side callback would be a bigger change than the listener's design needs.

I am also switching to app.util2.ClipboardUtil.copy. It accepts a nullable CharSequence and writes an empty string for null, so an empty code view cannot crash it. Any other callers of the old copyText probably need checking. A test should pin down that a tourist tapping either control sees the login dialog and nothing is copied, and that a logged-in user gets the code on the clipboard, the toast, and the stats event.